Server error codes are hard-coded as bare numbers (70001 for insufficient balance, 20001 for a content violation, 90001 for a missing package gift) and repeated across many error handlers in dialogs, activities, slices and view models. This makes them easy to mistype and hard to find or change. They should each be defined once, with a readable name, and every handler should use that name.

In `GuardOpenDialog`, the `onError` callback compares `e.getCode()` against the literal 70001 to show the recharge `TwoButtonDialog`. It compares against 20001 to toast `content_violation`, and otherwise toasts `failed`. The same 70001 check is copied into the gift, face, twist-egg, family and mic-name handlers, and some of them also check 90001. Nothing ties these numbers together, and only the comments say what they mean. So I'm moving them into named constants in the shared module_base config `Constant` class, as `Constant.Code.BALANCE_LESS`, `KEY_WORLD_ERROR` and `PACKAGE_GIFT_NO`. A per-file constant would just keep the copies spread around.

This must not change behaviour: the values have to stay 70001, 20001 and 90001, and the branch order and fall-through toast stay as they are. Each caller only needs a `Constant` import. I'll still grep the remaining modules for stray literals. A small test could assert that the three constants equal these numbers, so that a later edit cannot silently remap which error opens the recharge dialog.